A page's sections cannot be drawn as a lazy list from outside the model package, because the page model is hidden as internal. Its construction also no longer matches the section factory's parameter names or the media's request-id field. Make the page model public and have it compile against the current data layer, so pages render with their sections and a working cursor.

Today ServerElementPageData and its PageData class are internal. A renderer in another package needs PageData as its type parameter and needs to read its sections to build a lazy column, and it cannot reach them. The secondary constructor adds the previous page's sections to new ones from SectionFactory.createSectionsAt, still using the argument names data and start. The factory now takes fragmentData and pageStartIndex, so those named arguments no longer compile. The cursor reads data.media.pageTrackingInfo, but the factory now gets its request id from media.extra, so the page should read from there too.

I will make the object and the data class public. I will keep sections internal, because the list code that reads it probably lives in the same module; that still needs a look. I will rename the named arguments and point the cursor at media.extra?.requestId. Null handling stays as it is: a missing previous page still starts at index 0, and a missing extra still gives an empty cursor. A test should check that a second page's sections begin at the first page's size, and that the cursor is empty when extra is null.